The R12 insurance test only checks that the survey screen reports done, that the server ends up with some user tag result, and that the result view becomes visible. It never sends any survey answers, so it cannot tell whether the score and tags are actually calculated from what the user answered. A hard-coded or stale result would pass just as well. The test should play the survey page's real role by submitting a concrete set of answers. It should then check that the visible index value is the score those answers call for, so the assistant's core promise is covered.

Today the test opens the insurance activity and taps the open button. It then feeds the started survey intent straight back with RESULT_OK and no data. After that it waits for `user_tag_result` in the stub server's `report.insuranceUserTag` state to become a JSON object, idles the main looper until the result view is visible, and stops there. Nothing the user "answered" reaches the server, so whatever is in that state cannot depend on answers. The on-screen score is never read.

In the real flow, the survey page posts the answers to its own path and only then reports done. I want the test to do the same thing in that order. It keeps the started intent, and from the test thread it opens an `HttpURLConnection` to `survey/42` under the `telririo.baseUrl` system property. It sends a form-encoded POST with the `TELRIRIO` token header and asserts a 200 before handing the result back to the activity. I prefer this to seeding the stub state directly, because seeding would skip the very link I want covered: answers in, score out. The form body carries height 175, weight 80, smoke 1, drink 0, exercise 0, and a family history of 高血压 and 糖尿病. That last value has to be URL-encoded as UTF-8, and the whole body written as UTF-8 bytes, or the comma and the Chinese text may arrive garbled.

The test then reads `tv_index_value` from the result view and expects "65". By the rules I am encoding, that comes from BMI 26.1 (−10), smoking (−10), no exercise (−5) and two family diseases (−10). Those deductions add up to 35, so the scale probably starts at 100. I'll note the breakdown next to the assertion so a future reader can see where 65 comes from. The existing `user_tag_result` checks and the visibility check stay in place.

What else needs a look: the stub server probably has to accept a POST on the survey path, check the token, store the answers, and compute the score and tags from them rather than from fixed values. The app's result screen must also bind the server's score into `tv_index_value`. I'll also check that `token-1001` matches the user the test logs in as. The class Javadoc should now say that the score and tags come from the answers.